The search attributes pane has fallen out of step with the code around it. Its filter and condition settings are read from and written to the general data directory, not the directory where the other per-user ini settings live. It also still uses older names and signatures for the file reader, the controller, the entry rows and the methods it overrides. The pane should build again against the current interfaces. It should keep its settings alongside the other ini files, so that a saved filter setup survives as before and is found in the expected place.

At the moment the pane builds its settings path from ET_Dir.Instance().getDataDir() plus this.fileName. That happens both where it restores filter and condition settings and in saveSettings, which writes render(null) to that path. Other ini-type settings are kept under the log/ini directory, so these settings live somewhere else. I am moving both the read and the write to getLogIniDir2() together. If only one of them moved, the pane would write to one place and read from another, and the user's filters would never come back. A missing or empty file still leaves the construction defaults: the "all conditions" button selected and the filter list unchanged. That guard on null or empty line stays as it is.

The other edits follow API changes elsewhere. readTextFile no longer takes the extra null argument, so the call passes only the path and 0. The overridden persistence method is now called refresh instead of saveSettings, and the action handler must call refresh() before the search-scope check. The comment there still holds: entered filters persist even if the check then rejects the search. check is declared with a raw Map to match its interface. The body still swaps a null map for a new HashMap before handleParams, so the controller never gets null. The controller is asked via getProperties() rather than applyProperties(). I still need to look at whether applyProperties had side effects that a caller of getProperties relied on.

resetEntries now hands controller.fillRows(collection) straight to updateCount instead of going through a local list and setEntries. Each entry is filled with trySetValue instead of setValue, which I take to mean that one map an entry cannot accept no longer aborts filling the rest. I should check what trySetValue does on failure, so I don't assume it skips cleanly. The loop still runs for idx from 0 while idx is below newCount and reads list.get(idx). That stays in bounds only if newCount does not exceed the list size, so that relation should be confirmed.

A test should save settings, construct a fresh pane and confirm that the same filters and condition selection return from the ini directory. It should confirm that an absent file yields the defaults, and that check with a null map reaches the controller with an empty map.